The screen base classes and the screen-name annotation sit in opaque packages like f9 and h9, and the annotation is called ActivityInfo, which clashes with Android's own ActivityInfo. Screens should import them from readable packages under a clearer annotation name, so the analytics naming is easier to find and read.

Right now RegisterActivity imports BaseAsyncActivity from f9 and carries @ActivityInfo(simpleActivityName = "Register") from h9. Those package names say nothing about what they hold. ActivityInfo is a poor name because android.content.pm.ActivityInfo already exists, so readers will mix them up and may get import clashes. The base classes are moving into a base package (BaseAsyncActivity, BaseFormActivity, BaseReportActivity), and the annotation becomes app.annotations.ActivityName. Its attribute stays simpleActivityName, so the "Register" value is unchanged.

Some screens, such as the logout ones, already import from base but still use screen.ActivityInfo, so I am pointing those at ActivityName as well to end up with one annotation, not two. Every user has to move together: the form and report activities, the account screens and the rate screens. The biggest risk is whatever reads the annotation at runtime, probably the base activity or the analytics code. If it still looks up the old type, screen names quietly disappear from analytics. A test should confirm that RegisterActivity's resolved screen name is still "Register".